In the TV grid, when a recycled list row that was last used as a section header is rebound to the big first item, the big item's title strip stays hidden. The title should always show on the big first item, whatever the row showed before.

In GridViewMultiColumns_Adapter, binding the big first item sets the text on bigRowTitleView and makes bigRowContainer visible while hiding normalRowContainer. It never sets the title view's own visibility. The header path probably hides that same title view, so a convertView that last showed a header (for example at Globals.nPosBlog) keeps its title GONE after being reused for position 0. The fix is to set bigRowTitleView to VISIBLE explicitly in the big-item branch, next to the container visibility calls. Each bind should fully restore the state it depends on rather than trust the recycled view. The other branches that hide the title still need a look to confirm they are the only ones that touch it.

In the existing pushed TV fragment test I get a cell from getCustomCell for Globals.nPosBlog. I pass that cell as the convertView when binding position 0. Then I assert that customSliderTitle_Tv is VISIBLE. This pins the header-to-big-item recycling path.